The orientation lock in Recerca's dialog setup calls setRequestedOrientation with bare 0 and 1, and only the comments explain that these mean landscape and portrait. The same pattern shows up elsewhere, for example in DashBoardActivity. The code should say what it means, so readers and future edits don't depend on remembering raw numbers. Behaviour must stay exactly the same.

Right now Recerca gets a TelephonyManager through TELEPHONY_SERVICE and checks whether getPhoneType() equals TelephonyManager.PHONE_TYPE_NONE. If it does, the device counts as a tablet: isTablet is set and setRequestedOrientation(0) is called. Otherwise isTablet is cleared and setRequestedOrientation(1) is called. The only link between the numbers and their meaning is the comments, which is easy to break. I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding an import of android.content.pm.ActivityInfo. Those constants are 0 and 1, so the locked orientation does not change, and the comment can drop its numeric references.

DashBoardActivity has the same problem and more of it: the "phone" string, a literal 0 phone type, and "layout_inflater". It needs the same named constants for a consistent cleanup, and other activities probably need a look too. Since nothing changes at runtime, no new test is needed. The existing checks that a device with no radio opens in landscape and a phone opens in portrait should keep passing.